The guide popups still call FollowButton's old state setter, so they no longer build against the shared base layer now that it has been renamed. The popups should keep showing the button already in the mFollowed state, with no visual flicker, when it becomes visible.

GuideCommunityDetailsPopup sets the follow state on FollowButton and only then makes the button visible. The comment explains why: the button should appear already showing mFollowed. The setter it calls, setFollowed, is being moved over to setFollowState as part of a wider rename across the base classes. Similar renames appear in EconomicActivity and MyMoneyActivity, for example getLayoutId to setLayoutId and the event hooks to regEvent and receiveEvent. GuideCommunityCenterPopup has the same call and needs the same update.

I will make a straight substitution and keep the order. The state call must still come before visible(), or the button could briefly show the wrong state. I'm not adding a compatibility alias on FollowButton, because the other call sites are moving to the new name too. A quick check should confirm that the popup opens with the button in the correct followed or unfollowed state for both values of mFollowed.